Several bottom sheets across the app pass raw numbers such as 3, 4 and 5 to BottomSheetBehavior, and compare against them, with comments explaining what each number means. This is hard to read and easy to get wrong. Every place should state its intent through the library's named states instead.

In this activity, three dialogs each call BottomSheetBehavior.from on their sheet, set hideable, and then call setState(3): the cancellation dialog, the foodman rating dialog and the restaurant rating dialog. The 3 means expanded, but nothing at the call site says so. Other classes do the same with 4 for collapsed, 5 for hidden and 1 for dragging, and some of them carry comments decoding the numbers. I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED and its siblings rather than define local constants. The library already names these states, and a private copy could drift from it. Because the constant values are identical, behaviour does not change, so this is purely for readability.

The same sweep covers the parcel history fragment, the filter dialog, the address search sheet (including its switch cases and handleBack) and the pickup sheet callback. The decoding comments can go once the names speak for themselves. No new test is needed beyond checking that the sheets still open expanded.